The audio playback code compares AudioTrack state and play-state results against bare integers such as 1, and passes 0 as the write mode. Readers have to rely on nearby comments to learn that 1 means an initialized track, that 1 from getPlayState means stopped, and that 0 means blocking writes. The mixing thread and the audio player should use the framework's named constants instead, so the intent of each guard is plain and cannot drift from the comments. Playback, flushing, seeking and release must behave exactly as they do today.

In MixThread the run loop checks the track several times. On a seek it clears the ring buffer and flushes the track only if getState() returns 1. In the write path it writes the chunk only when getState() is 1 and getPlayState() is not 1, and it passes 0 as the mode. It reads getPlaybackHeadPosition under the same pair of checks. On exit it releases the track only if getState() is 1. The comments explain these numbers: 1 is STATE_INITIALIZED, play state 1 is stopped, and mode 0 is WRITE_BLOCKING. The code is correct, but the meaning lives only in prose, and some of the same checks have no comment at all.

I will replace each literal with AudioTrack.STATE_INITIALIZED, AudioTrack.PLAYSTATE_STOPPED or AudioTrack.WRITE_BLOCKING. These constants have the same values, so behavior does not change, and I keep each comparison operator as it is. One trap is that the two 1s have different meanings. The getState comparisons need STATE_INITIALIZED and the getPlayState comparisons need PLAYSTATE_STOPPED, and a careless search-and-replace would mix them up. I could add local helpers such as an isWritable check, but that reaches further than a readability fix should. Naming the constants inline keeps the change mechanical and easy to review. I will shorten the comments so they no longer repeat the numbers but still state the rule, for example that an uninitialized track is not flushed and that blocking writes pace the loop.

AudioPlayer has the same pattern in playChunk, in both the byte and float write paths, in the headPosition calculation, in release, and in one more guard further down. I will convert all of them in the same way so the two classes agree. Since the compiled values are identical, no new behavioral test is required. Existing playback tests should still pass, and a review should confirm that each getPlayState comparison now uses PLAYSTATE_STOPPED and each getState comparison uses STATE_INITIALIZED.